The banner ad helper uses misleading names. Its container field is named as if it were a LinearLayout, though it holds a FrameLayout. Its load method says "top" even though it loads the one banner. Related code has similar casing slips in the float icon ad names. These names should describe what the code actually does, so readers are not misled.

In BannerAds the constructor takes a FrameLayout and stores it in a public field called mLinearLayout. It then calls initParams and loadTopAd. loadTopAd destroys any existing vivoBannerAd, creates a new banner, and adds its view to the container only when getAdView returns non-null. Nothing here is specific to a top position, and the container is not a LinearLayout, so both names mislead. I rename the field to mFrameLayout and the method to loadBannerAd. The ordering comment in the constructor mentions the method by name, so I update it too. Behaviour stays the same: same call order, same null check, same destroy before replace.

The field is public, so any code elsewhere that reads mLinearLayout has to be updated, and I still need to search the project for such uses. loadTopAd is private, so renaming it only touches this class. In IconActivity I fix the casing of unifiedVivoFloaticonAd and floaticonListener in the same pass, including the comment that names the listener. No test is needed beyond a successful compile and a banner still appearing in the container.